Three problems on the friend chat settings screen. Clearing chat history works only the first time anywhere in the app. After that, confirming "clear chat records" just closes the popup and the messages stay. Tapping report before the live config has loaded opens a broken report link built on "null". The user should instead get a "please try again later" message. When a settings request fails, the list can keep showing the user's attempted change rather than the real state. Each clear should delete the messages, and a failed change should be visibly undone. The group settings screen has the same clear and report problems.

Today the clear-records branch reads the app-wide "removemessage" flag from the "ClearMessage" preferences. It sets the flag and starts the removeAllMsg thread only when the flag is false. The flag is not per friend and is never reset, so after the first clear anywhere, every later confirmed tap only dismisses the popup. The fix is to keep writing the flag as before, since something else may read it, and start the deletion thread unconditionally. I move the thread out of the if block rather than dropping or resetting the preference, because I don't know what else depends on it. IMGroupSettingActivity has the identical structure with groupId, so it gets the same change.

For reporting, report_url is filled only when LiveManager's onGetLiveData delivers a "reportUrl". Until then handleReport builds its link from a null field. I guard the top of handleReport with TextUtils.isEmpty(report_url), show "请稍后重试" through showShortToast, and return. The check also covers a config that arrives without the key, where optString yields an empty string. The comments in onGetLiveData need rewording to say an early report is not opened. The group screen's handleReport gets the same guard.

In the two response handlers near the end of the file, the failure branch only toasts resMsg. The list rows were probably already redrawn with the attempted value, such as a toggled switch, and nothing redraws them back. I call notifyDataSetChanged on every adapter in mAdapters before the toast so the rows rebind from their backing data. I should still confirm that the backing data holds the server-side state and not the optimistic one. If it holds the optimistic one, the redraw alone will not revert the row.

The test should work on a real conversation. It sends a message to "zhangsan" and waits until getLastMsg is non-null. It then taps the clear row, confirms in the popup, and asserts the conversation's last message becomes null. Running that twice in a row, with a new message before each clear, pins down the second-clear case that is broken today. If time allows, the report guard is worth a check too: tapping report before the config arrives should show the toast and open nothing.